The request-parameter builders on Project have names that don't say which server operation they drive. The 206 builder is used for deletion, 203 for archiving and 204 for activation, which makes callbacks easy to wire wrongly. Name each builder after its operation, and fix the retry comments in the callbacks that describe the wrong operation.

Right now Project exposes buildProjectInfoParams, buildProjectParams and buildProjectStateParams. They put pwhat codes 206, 203 and 204 respectively, along with p_project_id and the session fields from SettingsManager. Their callers show what they actually mean. DeleteProjectCallback uses the 206 builder, ArchiveProjectCallback uses 203, and ActivateProjectCallback and ActivateProjectResponseHandler use 204. The "info" and "state" names suggest read-only queries, and that is misleading. The onError comments in the three callbacks are also rotated: delete says archive, archive says activate, and activate says delete. They should say deleteProject, archiveProject and activateProject.

I'll rename the three builders to buildDeleteParams, buildArchiveParams and buildActivateParams. I won't add a single parameterised builder, because the per-operation methods are what the callbacks already want. Each builder's contents stay the same. Every caller needs updating, and other callers may exist, so I'll search the whole project for them. RequestParamsTest should keep pinning the same behaviour under the new names: 206 with the project id and session for delete, 203 for archive, and 204 with the session for activate.